The blood pressure screen is hard to read and easy to break because it works with bare numbers. Connection state is tracked as 0, 1 and 2, the classic device type is compared as 1, the Blood Pressure and Battery services are checked as 6160 and 6159, and the Bluetooth-enable result is matched as request code 1. Comments are the only thing that explains these numbers. I want every one of them replaced by a meaningful name, matching the cleanup going on in the other sensor screens. Behaviour must not change in any way.

Right now the activity keeps mDeviceConnectionState as a plain int, set to 0, 1 or 2. A comment on the field explains the scheme. The value is written from the connected and disconnected broadcasts, from onActivityResult and from the service's getProfileState(). It is read in onDestroy, in the remove-bond handler and in the connect button handler. The bonded-device scan in onCreate compares getType() with 1. It passes 6160 to isRemoteDeviceSupportsService, and that check appears in several more places. The characteristics-refresh path also passes 6159 for battery. onActivityResult switches on case 1.

The numbers are not arbitrary. 0, 1 and 2 are exactly BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. onServiceConnected already copies getProfileState() straight into the field, so the field is in practice holding profile states. The literal 1 from getType() is BluetoothDevice.DEVICE_TYPE_CLASSIC. 6160 and 6159 are the 16-bit assigned numbers 0x1810 and 0x180F. Using the framework constants makes the existing meaning visible without changing a single value. That is why I use them instead of inventing a private enum or a local set of ints. A private scheme would only add a mapping step, and the service already speaks BluetoothProfile.

For the service IDs and the request code, I use shared names: BPUUID and BATTERY_SERVICE for the services, and REQUEST_ENABLE_BT for the request code. The cycling, running and weight scale screens are moving to CSCUUID, RSCUUID, WSUUID and the same battery and request-code names, so the blood pressure screen should follow suit. I still need to check where these live, probably the common parent class. I need to confirm that BPUUID really equals 0x1810 and BATTERY_SERVICE equals 0x180F, and that both have the int type isRemoteDeviceSupportsService expects. I also need to confirm that whatever starts the enable-Bluetooth intent passes the same REQUEST_ENABLE_BT. If the launch site still uses a literal 1 and the constant has some other value, the case would silently stop matching. Once the names carry the meaning, the explanatory comments about 6160, 6159 and "0 = disconnected…" become redundant and can go.

There are a few edge cases. In the remove-bond path, the final else covers every state that is neither connected nor disconnected. BluetoothProfile also defines STATE_DISCONNECTING, so the comment should say "still connecting" rather than "state 1", because the else branch is broader than one value. The branch logic itself stays as it is. The DEVICE_TYPE_CLASSIC comparison keeps the same value as before. Spelling it out does make it obvious that a low-energy screen filters bonded devices on the classic type. That deserves its own look, but it is not part of a rename that must preserve behaviour.

Nothing else in this file needs to move beyond the new BluetoothProfile import. BluetoothDevice is already imported. All the substitutions are one-for-one: the connected broadcast, the disconnected broadcast with its unregisterWatcher guard, the refresh path, onDestroy, onServiceConnected, onActivityResult, the createBond-false fallback and both button handlers.

For testing, the important thing is that the constants resolve to the old values. A small unit check should assert that BPUUID is 0x1810, BATTERY_SERVICE is 0x180F, and REQUEST_ENABLE_BT matches the code used when launching the enable request. On a device, a run-through should confirm the same things still happen as before. A bonded cuff is picked up on start. Connect, disconnect and remove-bond reach the same GUI states. Declining the Bluetooth prompt still finishes the activity.